The server signing certificate panel in the options dialog no longer lines up with the shared pieces it builds on: logging, preferences access and the settings-panel base class the tabbed options pane uses. As a result it does not compile, and its validation is not reached when the user switches tabs or presses OK. It should follow the same conventions as the other options panels so the dialog builds and behaves consistently.

This panel still uses the older conventions. It reports errors through `Logs.error`. It loads the authentication certificate through `CsiPreferences.ensureHomeDirectory()`. Its validation lives in `validateSettings()`. The tabbed pane now calls `isSettingsValid()` on the selected `HelpPanel` when focusing a tab or checking the current tab, and the logging and password panels are moving to that name too. So I rename the override to `isSettingsValid()`. The body stays the same: if "remember password" is checked, the panel compares the entered password with `emptyPassword`. I also switch to `Logs.log` and `CsiPreferences.getInstance()`, matching what the dialog, tabbed pane and password panels now use.

`hasChanges()` carries an `@Override` that probably no longer matches a base-class method. Keeping the annotation would break the build, so I drop it and keep the method as a plain protected method. It still needs a look whether anything else calls it. I'm keeping the change to a rename and alignment rather than adding compatibility shims in `HelpPanel`, because every sibling panel follows the new names and two sets of names would invite drift. At minimum, the panel should compile. Switching away from it with "remember password" checked and an empty password should go through `isSettingsValid()` and keep the tab selected. Loading should read the certificate from the preferences instance.